Several view binders look up their views by raw integer ids such as 2131232602 instead of the symbolic resource references. The binder for BillHotBuyActivity does this for root_container, mtb_title, tv_tips, srl_container, rv_container and tv_submit. These numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, the ids shift, and findRequiredView can fail or bind the wrong view at runtime. The binders should refer to every view by its named resource id so that binding stays correct across resource changes.

Right now the BillHotBuyActivity binder passes hard-coded integers to findRequiredView and castView for most of its fields. Only title_right_name already uses R.id.title_right_name. Each literal appears twice per field except root_container, once for the lookup and once for the cast. The two copies have to agree, and both have to match whatever aapt assigns today. Because findRequiredView throws when the layout lacks the id, a shifted number would crash binding. Worse, a shifted number could resolve to some other view and then fail in castView or wire onClick to the wrong element. The cause is simply that the numbers are frozen instead of read from the generated R class.

The fix is to replace each literal with its R.id name: root_container, mtb_title, tv_tips, srl_container, rv_container and tv_submit. Each name follows from the field string that sits beside it. I'll keep the surrounding structure as it is: the shared view variable, the unbinder fields tvTipsView and tvSubmitView, and the DebouncingOnClickListener wiring. That way the only behavioural difference is where the id comes from. Adding a lookup table or getIdentifier calls would be heavier and would trade a compile-time check for a runtime string lookup, so direct R.id references are the better choice.

The same literals recur across the other binders: VIPListActivity, VIPRecordActivity and BillHotGalleryActivity. They should get the same treatment so that no raw id is left behind. One case needs care. In VIPRecordActivity and BillHotGalleryActivity, 2131233088 is used where the field string doesn't name the view. The tv_navigates list uses it, and so does the gallery's method-only click view. For those I have to pick the name carefully; mapping 2131233088 to tv_one, and the other list entries to tv_two, tv_three and tv_four, seems right, but it is worth confirming against the layouts. Other binders in the project probably carry the same numbers too and still need a look.

For testing, an instrumentation or Robolectric test should inflate activity_bill_hot_list and bind BillHotBuyActivity. It should assert that each field is non-null, has the expected type and carries the expected R.id value. It should also check that clicking tv_tips and tv_submit reaches target.onClick. Running it after a resource change would confirm that binding no longer depends on fixed numbers.